The score screen's exit handler is still written against the old core API: MainCanvas, gameScreen.open(), nextPhase and a run() action. Now that the core has moved to Game and its new screen calls, this handler no longer fits. It should leave the score screen the same way HighScore does.

Today ActionHandler implements Action through run(). It calls the static ScoreScreen.goToGame(owner, 1), casts MainCanvas.instance.gameScreen to GameState2 and calls open() on it, then sets GameState2.nextPhase to 2. HighScore has already been moved over. Its onCommand exit calls switchScreen((short) 1), then Game.app.menuScreen cast to GameState2 with refresh(), then sets GameState2.nextScreen = 2. In Game, id 1 hands back the shared menuScreen, which is a GameState2, so the cast is still valid. Rather than keep a static helper on ScoreScreen, I call owner.switchScreen directly so both exits read the same. This probably means Screen now exposes switchScreen, but that needs checking.

The Action interface has to be checked too. Since run() becomes execute() and I'm dropping @Override, I need to confirm the interface method name is what it now declares. The import changes from MainCanvas to Game. A test should confirm that leaving the score screen lands on GameState2 with stateId 1 and nextScreen 2, the same way MenuTest's backInList checks HighScore.